The hand-written binding classes tag their root view with a project-local key, `BindingTags`, rather than the key the databinding library uses. Binding lookups from the root view therefore depend on that custom class lining up with the library. I want every binding to register itself under the library's own `dataBinding` id, so lookups match how the framework resolves bindings.

Right now the `ConnectingBinding` constructor clears the container's tag, calls `root.setTag(BindingTags.dataBinding, this)` and then `invalidateAll()`. The other bindings do the same thing through `BindingTags.TagKeys.dataBinding`, so this file already differs from the rest in how it reaches the key. The library's own lookup from a view probably reads the tag stored under `androidx.databinding.library.R.id.dataBinding`. Because of that, a binding tagged with the local key may not be found from its root. Rather than keep a local key in sync, I'll reference the library id directly in every binding, fully qualified so it can't clash with the app's `R` import. The `tags.BindingTags` import in this file then becomes unused, so I'll drop it.

This touches many binding classes, and they pass the root variable under several names (`root`, `_root`, `view`, `rootView`, `paramView`), so I have to be careful to keep the right one in each. After the sweep I still need to check whether anything reads or references `BindingTags` and whether it can be removed. A test should inflate a few of these layouts and assert that the library's getter on the root view returns the same binding instance.